The dialog fragments use short, unreadable names for lifecycle hooks and framework calls, such as G(), K(), O, q and j(). This makes the code hard to follow and maintain. The memo full-screen dialog and its sibling dialogs should use the standard, readable fragment method and field names, with their behavior unchanged.

In this memo dialog, G() is plainly the resume hook. It sets the lifecycle call flag O and focuses memoEditText, then asks the InputMethodManager from j() to show the keyboard with SHOW_IMPLICIT. K(savedInstanceState, rootView) is the view-created hook: it reads the arguments bundle from q and pulls "MEMO1" when the bundle is non-null. I'll rename these to onResume, mCalled, onViewCreated, getArguments() and getActivity(). The intent is readability only, so focus, the keyboard request and the null check on the bundle all behave as before.

Renaming the hook is more than a new name. onViewCreated takes the View first and the Bundle second, so the parameters swap order. The @Override will only compile if the superclass declares the matching names, so the base fragment classes have to use the same names. The sibling dialogs need the same edit, including n() becoming getSupportFragmentManager(), C() findFragmentByTag, t() getString and X() dismissInternal. A quick check is that the dialog still opens with the keyboard shown and the memo prefilled.